The NinjaTrader bridge test in DesktopJobsTest only checks one client session. We also need to know the bridge keeps answering when NinjaTrader disconnects and connects again. Without that, a bridge that only ever serves its first connection would still pass.

Right now the test connects to the bridge, logs in with alice, asks for the TDWL symbols and checks that the Riyad Bank line comes back. The finally block then clicks NT_DISCONNECT. The client never leaves and returns, so the test misses any case where the server stops accepting or answering after the first socket closes. In real use NinjaTrader restarts and reconnects all the time.

I'll close the first socket inside the try, so NT_DISCONNECT in finally still runs. Then I'll open a new connection to port 9426 and send the "0" NT handshake, expecting "PRO". The server may need a moment to notice the drop and go back to accepting, so I'll wrap this in ProgramFixture.await with a limit of 30, not a single attempt. Each attempt uses try-with-resources so no retry leaves a socket open. A reply other than "PRO" returns null, which means try again. The failure message states that NinjaTrader is not answered after it came back.